In the multi-screen view, switching layouts, especially into the "big + 3" layout, can loop without end. If a cell has focus when the layout is rebuilt, the focus moves to another cell and marks it active. In big-plus-three, making a cell active rebuilds the layout again, so the screen never settles. Changing layout or entering fullscreen should rebuild once, keep the active cell as the user left it, and stay responsive.

Today `applyLayout` first detaches every slot root from its parent and then re-adds the roots into fresh containers. Each root has a focus listener that calls `setActive(index)` whenever it gains focus, so D-pad movement changes which slot is active and heard. The trouble is that detaching the focused root makes Android hand focus to another root that is still attached. That fires the listener in the middle of the rebuild. In big-plus-three, `setActive` rebuilds the layout again (probably because the active slot becomes the big cell), and the same thing happens on every pass, so it never ends.

I'll add a `rebuilding` field. It is set at the top of `applyLayout` and cleared just before `renderAll()`, and the focus listener ignores focus while it is set. I could instead remove and re-attach the listeners around the rebuild, or skip `setActive` when the index is already active. But the focus goes to a different slot, so the second idea doesn't help, and a single flag is simpler than juggling listeners. Callers of `applyLayout` are expected to set the focus again themselves afterward, which I should check. The flag is cleared before `renderAll`, so if rendering moves focus, that still counts as a real choice by the user. A test should open multi-screen, fill the cells, move focus to a cell, switch to big-plus-three, and check that the call returns and the active slot does not change. It should also check that fullscreen and clearing a cell still work.